The back-end image job test checks that a newly added page lands in the viewer with the right content URL. It never checks that the picture actually gets shown. The test should confirm that the image view for that page ends up showing the downloaded bitmap at its expected size, 40 by 30.

Right now the test in BackEndImageJobTest stops at the model. It checks that viewPager.currentItem is the added index, that there are three pages, and that pages[added].url points at the connect/files content endpoint. That could all pass while the image never loads into the view. To check what is on screen, I first have to force the ViewPager2 to measure and lay out at a fixed size, 1080 by 1920. Otherwise no view holders exist. Then I take its inner RecyclerView as child 0 and look up the PageHolder for the added position.

The loader hands its pictures on in batches a moment apart, so a single assertion right away would be flaky. Instead I poll with StandIn.waitFor, which probably advances the clock as the looper runs. The poll waits until the drawable is a BitmapDrawable with width 40. After that I assert the height is 30, which pins down the actual decoded image and not some placeholder.